The detail-screen activities, including DetailsPrizeActivity1, DetailsPrizeActivity, MainDetailsActivity and TransactionDetailsActivity, bind their views in initViews with an explicit cast on every findViewById call. On current Android SDKs these casts are redundant, so the IDE and lint flag them throughout, and the warnings hide findings that matter. The binding code should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up by the same ids, and the same click listeners, texts and adapters are set on them.

In DetailsPrizeActivity1.initViews every view is fetched with findViewById and cast by hand to a concrete type. The back arrow w_return is cast to ImageView. details_text, lin_past_period, sunburn and main_ll are cast to LinearLayout. The text fields, count_num, remainder and mian_oval are cast to TextView. progress is cast to CustomizedProgressBar, mian_viewpager to ViewPager, mian_fl to FrameLayout, both recycler views to RecyclerView, and non_btn to Button. Each result goes straight into a field. After that the method sets listeners, intent-extra texts, the progress maximum and the two adapters.

The casts are noise because findViewById on recent SDKs is generic. It returns a T that extends View, and the compiler infers T from the assignment target. Every call here assigns into a field that is probably declared with the matching type, so inference does what the cast did. The compiler still inserts the checkcast. If a layout id ever resolves to a view of the wrong class, the result is still a ClassCastException at the same assignment, so runtime behaviour is unchanged. I should confirm that the module's compileSdk is high enough to have the generic signature. The sibling activities are being cleaned up the same way, which suggests it is.

Another option is to switch to view binding or a binding library. That would be a much larger change, touching layouts and build configuration. Here I only want the warnings gone with zero behavioural risk, so I simply drop the cast and leave each call, id and statement order as it is. That includes the intent extras such as PRODUCTDESCRIPTION, ACCESSPRICE, GAMEWAYNAME and ISSUE, the progress.setMaxCount(100f) call, the Handler creation, and the adapter wiring for DetailsPrizeAdapter1 and TopTenResultsAdapter.

The case to watch is any place where the result of findViewById is used directly, for example chained into a method call or passed as an argument, rather than assigned. There, inference has no target type and the cast is still needed. In this method every call is a plain assignment to a typed field, so that does not come up. I also need to check imports. The field declarations probably still refer to ImageView, LinearLayout, Button and the others, so those imports should stay used. I will let the IDE confirm that nothing goes stale. The same mechanical cleanup applies to DetailsPrizeActivity, MainDetailsActivity and TransactionDetailsActivity, including CircleImageView in the last one. Other activities with the same pattern probably deserve the same treatment so the codebase is consistent.

No new logic needs unit tests. What matters is that the project compiles and that lint no longer reports redundant casts in these initViews methods. A smoke test of each detail screen should pin down the rest. The header texts should come from the intent extras, the progress bar should take its 0 to 100 scale, both recycler lists should render, and w_return, details_text, lin_past_period, sunburn and non_btn should still respond to clicks. That confirms each field still points at the same view.